MultiStateView's public surface uses single-letter names, so it is hard to read and easy to misuse. The nested inflate-listener interface is called `a` and its callback is `a`. The method that registers a state layout is also `a`, with a different signature. The per-show hook is `b`. Subclasses and callers such as LQMultiStateView end up with overloaded `a` methods whose meanings have nothing to do with each other. I want these renamed to descriptive names that say what each one does, with the class's javadoc and all callers and overriders updated. Behaviour should stay exactly the same.

MultiStateView keeps a SparseIntArray of layout resources per state and a SparseArray of inflated views. In showState it inflates a state's view the first time that state is shown and tells the listener once. Every time a non-null state view ends up shown, it calls the protected hook `b`. The names are the problem. The interface `a` has a method `a(int, View)`. The registration method is `a(int, int)`. LQMultiStateView both extends the class and implements the interface, so it carries two unrelated `a` overloads, and one of them is an inflate callback. Reading its constructor, `a(10003, emptyResId)` sits next to the local TypedArray, which is also named `a`, and gives no hint of what it does.

I'll rename the interface to OnInflateListener with onInflate, the registration method to setStateLayout, and `b` to onStateViewShown. I'm keeping the OnInflateListener name in line with the existing getOnInflateListener and setOnInflateListener accessors. A wider redesign, such as replacing the 10001–10005 ints with constants, is tempting, but it would change call sites beyond a rename, so I'm leaving it out. The class javadoc also mentions `a(state, layout)` and `b(state, view)` by name, so it has to follow the rename.

Every implementer and caller must move in step. Otherwise an `@Override` breaks or, worse, a subclass method silently stops overriding. In LQMultiStateView that means the implements clause, the `onInflate` override, the `onStateViewShown` override, the `setStateLayout` override that only delegates to super, and the four registration calls in the constructor. I still need to search the project for other subclasses, listener implementations and direct calls. Layout XML references only the class, so it should be unaffected. A test should confirm that each state view is inflated once, that the listener fires once, and that onStateViewShown fires on every show.